Every screen built on the shared Elno Via base view model reports the same "ride cancelled viewed" analytics event when the backend cancels the booking, so the driver-details screen and others cannot report their own event. The screens also need a uniform way to resume booking polling when they become visible again, and subclasses need to be able to fetch the booking themselves.

Right now, when a polled status is cancellable and no user-started `cancelJob` is running, the base calls `trackAsync(errorReporter, DriverOnTheWayToPickupRideCancelledViewedEvent)` inline. After that it stops the refresh timer and launches the cancel on `Dispatchers.IO`. Because the event is hard-coded at that point, a subclass like the new `DriverDetailsViewModel` cannot send a screen-specific event. I'll move the tracking into an open hook, `onRideCancelledViewed()`, whose default body keeps today's event. It fits alongside the existing `onBookingStopped()` hook. Overriding the whole cancel handling would instead duplicate the guard and the stop-timer-first ordering, and that ordering is what prevents a double cancel.

I'll also add an `onShown()` override that calls `refresh()`. The screen polls again when it is reshown, and the screen is responsible for stopping polling when hidden. `fetchBooking` goes from private to internal so subclasses and tests can call it. I still need to check that the supertype actually declares `onShown`. A test should check two things: the overridden hook fires exactly once per automatic cancel, and it does not fire while `cancelJob` is non-null.